Connecting over WebSockets does not always fail when the device refuses the HTTP upgrade. With a "400 Bad Request" answer, the client carries on as if the upgrade had worked. The caller only hits confusing failures later, and the socket stays open. Any answer other than a successful protocol switch should make connect() throw right away and leave the client in a state where it can try again. This should hold for both WebSocket client classes, and a test should show it.

In the protocols WebSocketClient, the upgrade check is `0 > "400".compareTo(responseParts[1])`. That is a string comparison, so it throws only when the status code sorts after "400". A 400 compares equal and passes. A 3xx or 2xx passes too. Only 101 Switching Protocols means the upgrade worked, so I want the check to reject everything except "101". The other client in com.lanlarex.websockets has its own upgrade handling, which I still need to look at and probably fix the same way. The test covers both classes.

When connect() fails, the exception is rethrown as a RuntimeException from JniorConnection's catch block, but nothing closes the socket that the earlier steps opened. JniorConnection should close it in that catch block, ignoring any error from close, so that a new connect can start cleanly. A lingering socket also matters for the test. My fake server accepts one connection at a time, and after answering it waits on a read for the client to hang up. If the first client never closes, the second probably never gets its answer, and the second assertion hangs instead of failing fast.

The test starts a ServerSocket on 127.0.0.1 with an ephemeral port and a backlog of 2. It runs a thread that accepts two connections. For each one it reads the request up to the blank line "\r\n\r\n", replies "HTTP/1.1 400 Bad Request" with Content-Length 0, then reads once to wait for the client to close. The test asserts that connect() throws a RuntimeException for each client class against that port, then joins the thread with a 10-second bound. This pins down exactly the refused-upgrade case that the old comparison let through, without needing a real device.